The splash screen no longer builds against the current shared APIs, because several helpers it calls were renamed in the common modules. The push helper now exposes token retrieval as `fetchToken`. The cart counter is read through `UserPersisted.getCartCounter()`. Image caches are cleared with `App.clearImageCaches()`. The deep-link bundle key is now `ScreenRedirector.BUNDLE_KEY`, and the fragment-name extra is `LanguageHandler.fragmentNameForOpening`. The splash screen needs to compile again and behave exactly as before: same logout, cart sync, data clearing and forwarding of deep-link extras to the main screen.

SplashActivity still points at the old names. In `logoutRequest` it asks `pushUtils` for the device token and passes it to `lmService.logout`. In the cart handler it compares a non-cached `entityNew.cartCount` with the stored counter and saves it when the two differ. `clearData` clears the app cache, then login data and the autosuggest databases. `openScreen` copies a serializable redirect payload and a non-empty fragment tag from the incoming extras into the `MainActivity` intent. All of these now reference symbols that the shared code renamed or reshaped. This is a sweep across modules, alongside the other call sites adjusting to the same API moves, so the fix here is purely a rename at each call site.

I'm choosing to follow the new names rather than add compatibility aliases in the shared classes. Aliases would keep two spellings alive and work against the cleanup. Each replacement appears to be one-to-one. `fetchToken` still hands a token to a callback. `getCartCounter()` replaces the property read with no change to the comparison. `clearImageCaches` takes the old cache-clear's place in `clearData`. For the two intent keys, what matters is that the string values match what `MainActivity` reads. If `BUNDLE_KEY` or `fragmentNameForOpening` changed their underlying string, deep links arriving through the splash screen would silently drop their payload, so I still need to check those constants and the reading side.

The guards stay as they are. Cached responses still don't overwrite the cart count. Empty or missing fragment tags are still not forwarded. Both logout outcomes still clear local data. A test should launch the splash screen with both extras set and assert the `MainActivity` intent carries them under the new keys. It should also check that an empty tag is not forwarded and that the cart counter is saved only for non-cache responses that differ from the stored value.